The GIF gift screen no longer builds against the current GifPCAManager: it still uses the manager's old status map, path helper and downloader. It should compile again and keep its behaviour: reuse downloaded GIFs during the screen's lifetime, and cancel and reset when leaving.

Today the activity checks `gifStatusMap` for a SUCCESS entry keyed by the SKU background URL. On a hit it passes `getGifPath(gifUrl)` straight to `downloadListener.onSuccess` and returns; otherwise it calls `downloadGif`. On teardown it calls `downloader.cancelAll()` and clears `gifStatusMap`. The manager now exposes the same concepts under different members: `downloadStatuses`, `buildLocalGifPath` and `disposables`. The other fragments need similar renames (`json`, `RIGHT`), so this is probably one pass to fix the build. I am only changing the call sites here, not the logic.

For cancellation I use `disposables.clear()`, not a dispose call. If `disposables` is a composite of subscriptions, as the name suggests, clearing cancels the pending downloads but leaves the container usable. That matters because the manager is a singleton, and the next screen still needs to add downloads to it. A test should pin down two things. First, the same URL on a revisit within one screen lifetime goes straight to `onSuccess` without a new download. Second, after the screen is torn down, the next screen downloads again and no stale status remains.